The search screen asks for stream results by passing a bare number, 100, as the API identifier when it builds its request. Nobody reading the code can tell which endpoint that means. The request should name its endpoint the same readable way other callers of the API layer do, and behaviour must not change.

In SearchFragment, the search request calls ApiCall.createApiCall with the literal 100 plus the grid and SearchStr parameters. Elsewhere the literals are being swapped for named constants from com.zoho.mail.jambav.util.Constants. FeedsFragment uses 100 through getApiFullurl for its stream URLs and is moving to Constants.STREAM. So the value here is probably the same stream endpoint, and I want SearchFragment to use that name too. Keeping a local constant in the fragment would just repeat the mapping and could drift from the shared one.

The work is adding the Constants import and replacing 100 with Constants.STREAM. The callback, the startTime field and the parameters stay as they are. I still need to confirm that Constants.STREAM really equals 100. If it does not, search would quietly hit another endpoint. A test should check that the URL built for a search is the same as before, SearchStr included.